The invitation image sharing helper takes a string named `invitation`, but that string is only ever shown as the share chooser's title and used as the clip label. The name suggests callers should pass the invitation itself, which invites misuse. The parameter should clearly describe its purpose.

Today `shareInvitationImage` accepts `invitation: String` and uses it in exactly two places: as the label in `ClipData.newUri(context.contentResolver, invitation, uri)` and as the title in `Intent.createChooser(send, invitation)`. Nothing else reads it. The image goes through `EXTRA_STREAM` and the clip data's uri. So the value is a user-facing title, and calling it `invitation` hints that the invitation text or link belongs there, where it would end up as the chooser heading.

I'm renaming it to `title` and updating both uses. I'm not splitting it into separate label and chooser-title parameters because one string serves both roles well. Callers that pass it by position keep working. I still need to check whether any caller uses the named argument `invitation =`, since that would stop compiling. A test should check that the chooser title and the ClipData label both equal the passed string, and that the error and sharing-flag behaviour stays the same.